The quote and note collections in QuoteData are raw ArrayLists. Every caller has to cast elements back to String[] or QuoteEntry, and the compiler cannot catch a wrong element type. Make these collections type-checked so callers read elements directly, with no change in behaviour.

Right now QuoteData.notes and QuoteData.quotes are declared as raw ArrayList. In NotesViews, showList loops over Object items and casts each one to String[] before it builds a row. addNote in QuoteData does the same double cast while serializing, and QuoteLayoutHolder casts the result of get() to QuoteEntry. Those casts exist only because the element type is missing. Giving the fields generic types, ArrayList<QuoteEntry> and ArrayList<String[]>, and using diamond construction, lets each loop take its element type directly and removes the cast failures that could only show up at runtime. Suppressing the warnings instead would keep the unchecked casts, so that is not the fix I want.

While I am in NotesViews, findEditText casts view to ViewGroup on every loop iteration. I'll cast once into a local. That is a readability change, and the recursion and null handling stay as they are. Nothing observable should change: the rows still show title and description, and the JSON round-trip in addNote should produce the same array. A test could add a note and reload it to confirm both fields survive.